The chat waiting-list screen, where a signed-in user taps a register button to join the AI chat's waiting list, is still written against the old dependency-injection, binding, dialog and extension packages. It does not fit the current app setup and its view model. Users cannot reliably join the list or learn the outcome. The screen should work like the app's other screens: tapping register shows the loading indicator while the request runs, and then a dialog says whether the user joined or why not.

Right now the activity overrides `inject(component: ActivityComponent)` from the old `di` package and builds its view model there through `ViewModelProvider` and `ViewModelFactory`. It then calls `activityComponent().inject(this)` itself in `onCreate`, before the subscriptions read `viewModel`. It uses `dialogs.ErrorDialog` to show each dialog and `extensions.dialogConsumer` as the subscriber. It also relies on an `extensions.toObservable` helper and passes `binding.activityIndicator.visibility()` straight to `subscribe`. The view model I'm pairing it with exposes RxJava 3 `Flowable`s for `dialogs()` and `loading()`. Those already have a member `toObservable()`, so the extension import can go. But RxBinding's `visibility()` is an RxJava 2 consumer, and an RxJava 3 observable won't accept it directly. A method reference to its `accept` bridges the two. `registerClicks()` still returns an RxJava 2 consumer, and `clicks()` is RxBinding 2, so that chain stays as it is.

I'm moving to the current packages: the binding in `app.databinding`, `ActivityComponent` from `app.di2` with the `injectComponent` override, and `AlertDialogHelper(this).confirm(title, message, ok, null)` in place of `ErrorDialog`. Passing null for the last argument probably means the dialog offers only the OK button. The dialog's result is still discarded with `map { }`, and a bare `subscribe()` replaces the old consumer. I'm dropping the explicit inject call because the base class probably invokes `injectComponent` itself. I still need to confirm that this happens before the body of `onCreate` reads `viewModel`. If it doesn't, the button subscription would touch an uninitialised property.

The test should sign up a user, open the screen, and click `buttonRegister`. It then waits until a dialog is showing. It should check that the server has that address on the chat waiting list, and that the dialog's message matches the "joined" message string.